Retailer screen-two updates look up the temporary retailer record through query calls with unclear one-letter names (o, s). The code is hard to read and maintain. These calls should use Realm's readable query API, and behaviour must stay exactly the same.

Right now the transaction filters DalroVexRetailerRealm rows on tsync_id equal to screen.tmpRetailerTsyncId. It takes the first match and writes the screen inputs only when that match is non-null. The logic is fine, but o and s say nothing about what they do. Sibling transactions use the same pattern and need the same treatment so they stay consistent. I could hide the lookup behind a helper in RealmQueries, but a direct equalTo plus findFirst is clearer and matches how the other transactions will read.

Behaviour must not move. The field name stays, the key stays tmpRetailerTsyncId, and the null guard still skips writes. The comment about inputs landing in differently named fields stays accurate. I should check that the equalTo(String, String) overload exists in the Realm version the project builds against; it probably does. A test should pin down two cases: with a record for the temporary id, that record is updated; with no record, nothing is written.